The market list's load-more callback decides whether to fetch another page by calling an opaque helper, `ha.a`, in `b.s`. Several other list screens do the same. I want this paging check to read clearly and to use the same shared utility the other load-more listeners use, so the behaviour is consistent and easy to understand.

Today `MarketListLoadMoreCallback.onLoadMore` first advances the activity's page with `setPage`/`nextPage`. Only then does it ask `ha.a(page, pageCount)` whether to call `loadMore`. The name `ha.a` says nothing, and `ha.a` is also overloaded elsewhere to turn a raw count into a page count. The same pattern sits in the flagship, query, fertiliser and mana-data listeners. Meanwhile the supply and recommend listeners call `CommonUtils.hasMorePages` from a different package. I'd rather point every listener at one shared `CommonUtils` with a descriptive next-page check than rename `ha` in place. That way all the paging logic lives in one class.

The ordering stays as it is. The page is bumped before the check, so the check sees the page about to be requested, and the page stays advanced even when nothing loads. The import changes too. A test should pin the boundary: with the advanced page equal to the page count and one past it, the new check must agree with `ha.a`, so no page is skipped or fetched twice. The query callback's count-to-page-count call needs the matching helper as well.